The table screens still call entity lifecycle methods through one-letter aliases. `d()` adds an entity to the world, `e()` deletes it, and `a(Class)` fetches a component. Anyone reading the card-swap, chip-stack, win-board or cleanup code has to remember what each letter means, and the `Entity` API carries duplicate entry points for no reason. I want these call sites to use the descriptive names the `Entity` class already provides. Behaviour must stay exactly as it is. After that, the cryptic aliases can be dropped from `Entity` so nobody reaches for them again.

In this screen, card, chip and text entities are placed or taken away through the short aliases. `cardSprites[g][0].e()` removes the old card before `SpriteFactory.createCard` makes a replacement at the same `PositionComponent`, and `.d()` then puts the new card in. The chip fly-out loop, the `chipStack` rebuild, the two win-board text actors and the three cleanup loops over the "cards", "coin" and "animation_6h" groups all follow the same pattern. Inside `Entity`, `d()` only calls `addToWorld()` and `e()` only calls `deleteFromWorld()`, so the letters are just opaque names for things that already have real ones.

The fix is a straight rename at each call site: `d()` becomes `addToWorld()` and `e()` becomes `deleteFromWorld()`. `Entity` also has `start()` and `destroy()`, which forward to the same methods, so those would work too. I'm choosing the underlying names because the surrounding code already uses them, for example the `ActorFactory.createSprite(...).addToWorld()` calls next to the win-board text. Going through `start`/`destroy` would just swap one layer of indirection for another, and it would read inconsistently beside those calls. This file doesn't call `a(Class)`; it already uses `getComponent`.

Behaviour doesn't change, because each alias was a one-line delegation. The details that matter are untouched: the reuse of `cardPos` from the old sprite before deletion, the nulling of the array slot, the clamping of local card 0 to 0..52, and the fact that only the first `maxChipsPerSeat` entries of `chipStack` are cleared. The cleanup loops delete entities while iterating the group's collection. That behaved the same way with `e()`, so it is not something this rename touches; whether removal mutates that collection mid-iteration is a separate question that probably deserves a look on its own.

Removing `a`, `d` and `e` from `Entity` means every caller across the project has to move first, or the build breaks. `TalaTableScreen2` needs the same treatment, including its `a(PlayerComponent.class)`, `a(PositionComponent.class)`, `a(AlphaComponent.class)` and `a(ScaleComponent.class)` lookups, which become `getComponent`. Any other screen or factory still using the letters has to be found by searching the project, and the compiler will confirm once the aliases are gone. `get(Class)`, `start()` and `destroy()` stay in place, so callers of those are unaffected.

In an ECS-style engine there is one subtle risk: a subclass or wrapper that overrides `d()` or `e()` with different semantics. `Entity` is declared `final`, so that can't happen, and the rename is safe to apply mechanically.

Testing is mostly compile-level. The project must build with the aliases removed. A small behavioural check is worthwhile too: run a card swap for seat `g` and confirm the old entity leaves the world while the new one appears at the same x/y. Also run the end-of-hand cleanup and confirm the "cards", "coin" and "animation_6h" groups end up empty, just as they did before.